The start host can't exercise the app's player. On Robolectric nothing answers the media browser's binding to MusicService, and there is no system media session service. Only the live radio test wires these up, inline and through a package-private helper in the music package. Running the app through the start command therefore leaves playback dead. I want that wiring shared so the start host and the tests set up the player the same way, and so tapping play in a started app actually reaches MusicService.

Today LiveRadioTest's setup creates MusicService with Robolectric and registers it with the application shadow as the answer to the "android.media.browse.MediaBrowserService" intent. It then clears GBSoundPlayerManager's cached session, browser, controller and receiver, and idles until the manager reports connected. Only after that does it call MediaSessionBridge.connect. That call has to come last because it patches the manager's own controller, rewriting its mSessionBinder, so the controller must already exist.

StartHost can't follow that order. The helper is package-private in the music package, and at launch there is no controller yet. I'm moving the bridge into com.obvizo.host as a public class. It gets one entry point that builds the service, answers the binding and installs the proxy. The proxy goes on the service session's token binder rather than on a particular controller. Any controller later made from that token should then hand transport calls to the session callback, which lets the wiring run before the app even connects.

The risk is whether the controller GBSoundPlayerManager builds after connecting reads that same token object's binder, or a copy made when the token crosses the browser connection. That still needs a look. With the bridge wiring done at bind time, the test's trailing connect call goes away and bind replaces the inline setup. StartHost calls bind before opening the launcher activity. LiveRadioTest itself pins it down: play must still reach MusicService, and the ICY songs must still reach the manager's controller callbacks.